The home news list screen still talks to its list adapter, pull-to-refresh layout, item animator and request chain through short, unclear names such as `g`, `h`, `i`, `d`, `x`, `p()`, `i()` and `g()`. Its teardown goes through an unclear `L1()` hook that sets a field `E`. It also imports adapters and utilities from packages other screens are moving away from. The screen should use the named public APIs of those libraries, the normal fragment teardown, and the current class locations. Behaviour must stay the same. Today the code is hard to read and breaks whenever the library builds change.

Right now `HomeNewsFragment` builds its list with an adapter typed as `g`. For each bean class it calls `h(SomeBean.class)` and then `i(SomeBean.class, binder, new d<>())`. It stops the refresh layout with `p()`, `g()` and `i()`. It turns off change animations by writing the `g` field of an `x` cast. It sets the refresh listener by assigning a field `c0`. It pushes items by writing `adapter.a_4`. It subscribes to the banner request with `n(...)` and `l(...)`. Teardown happens in `L1()`, which sets `E = true` before it clears the handler. None of these names says what it does. The sibling fragments (`HomeColumnFragment`, `VideoRecommendFragment`, `ColumnFragment`) are being moved to the readable APIs at the same time, so this screen needs to follow.

The cause is that the fragment depends on internal member names instead of the public surface of MultiTypeAdapter, SmartRefreshLayout, RecyclerView and RxJava. I plan to map each call to its documented counterpart. The adapter becomes `MultiTypeAdapter`. The pair of `h` and `i` calls becomes a single `register(Bean.class, binder)`. My reading is that `h` clears any earlier registration for the class and `i` adds it with a default linker, and `register` does both. The finish calls become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The animator write becomes `((SimpleItemAnimator) itemAnimator).setSupportsChangeAnimations(false)`. The listener wiring becomes `setOnRefreshListener` and `setOnLoadMoreListener`. Items go through `setItems(...)`, and the chain uses `subscribeOn(...)` and `subscribe(...)`. `L1()` becomes `onDestroy()` calling `super.onDestroy()`, so the framework keeps its own bookkeeping instead of the code setting `E` by hand.

I could keep the unclear calls and just add comments, but that leaves the screen tied to one library build. It would also differ from the sibling fragments, which are switching to `me.drakeet.multitype.MultiTypeAdapter` and `finishRefresh()` as well. The imports move with the rest. ClassicsHeader and ClassicsFooter come from `com.scwang.smart.refresh.*`. `AppUtils` comes from `app.util2`. The function-row and project-list binders are `InfoFunctionAdapter` and `NewsProjectBinder`. `VideoRecommendFragment` already builds `InfoFunctionAdapter` with an extra `"video"` argument. Here I call it with only the activity, so I still need to check that a one-argument constructor exists. I also need to check that `NewsProjectBinder` takes the activity and binds `NewsProjectListBean`.

There are edge cases to keep exactly as they are. The load-more branch checks the raw `list.size() == 0` before choosing between no-more-data and a plain finish. A page that contained only duplicates must still count as non-empty. `refreshAdapter` must keep handing the adapter a fresh `ArrayList` copy of `newsList`, because later replacements of `newsList` should only reach the adapter through that method. `Objects.requireNonNull(itemAnimator)` stays before the cast. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` must still run so queued `what` 15/16 messages cannot touch views after teardown.

Some pieces keep their current form and need a separate look. The header and footer are still set with `refreshLayout.C(...)` and `B(...)`. The scheduler is still referenced as `m.a.u.i.a.a_4`, and the completion action passed to `subscribe` as `m.a.u.g.b.a.c_4`. I also want to confirm that `Jt2RefreshLayout` exposes the named finish and listener methods, probably by extending SmartRefreshLayout. The other fragments changed alongside this one depend on the same assumption.

A test should check that every registered bean class, from `NewsBannerBean` through `NewsProjectListBean`, resolves to its binder in the adapter. It should check that a refresh message replaces the items and finishes the refresh. It should check that an empty raw page triggers no-more-data and a non-empty one triggers a normal finish. It should check that change animations are off. It should also check that after `onDestroy` any pending handler messages are gone.